In the driver registration screens, several names say the wrong thing about what they hold. The upload callback in the personal-info activity takes a parameter called `msg` that actually carries the uploaded picture's URL, and similar misleading names turn up in other activities. Readers misread the flow as a result. The wanted outcome is names that match their contents, with no change in behaviour.

In `showDialog(String msg, String key)`, the `msg` argument is what goes into `setIdCardFrontPic`, `setIdCardBackPic`, `setDrivingCertPic` and `setNetCarCertPic` on `driverInfo`, according to `key`. So it is the stored picture URL, not a message. The local preview is loaded separately from `picturePath` with Glide. I'll rename the parameter to `url` so it reads like the car-info activity's upload callback, which I'm also renaming to `(url, key)`. Renaming the method itself would be clearer still, but it probably implements a view interface method, and that would spread the edit further. So I'm keeping the signature's method name and changing only the parameter name, which Java doesn't bind to the interface.

The same cleanup goes through the related screens. In the car-info activity, `takeFromCamera` only wires click listeners, so it becomes `bindListeners`. `buildCropOptions` validates and submits the car info, so it becomes `submitCarInfo`, and its call site under `btn_commit` moves with it. Elsewhere, unclear locals get descriptive names: `arr1`/`arr2` become `start`/`end`, `feeCount` becomes `feeJson`, `more` becomes `meters`, `i` becomes `seconds`, and `aML` becomes `location`. The renames are purely local or private, so behaviour stays the same. A quick check is enough: the build compiles, and uploading each picture type still sets the right field and shows the preview.